Harvest History, opened from the side menu, should show the harvests the user has submitted, each under the confirmation number the server returned. Today that path does not work end to end: the fragment's view model needs services that nothing supplies before it is first used. Users need to see their submitted records there.

The fragment builds its view model lazily through ViewModelFactory(assistedFactory, this, solarLunarService, geocoder, NO_FLAGS). The class comment says those three fields are read when the view model is first used. Nothing in the fragment assigns them, so the first use probably fails or gets empty services. I will override injectDependencies, call super first, and then fill the fields. assistedFactory comes from the AppComponent's lazyProvider0, cast to ScopedProviderC. geocoder is a new Geocoder for requireContext() with Locale.getDefault(). solarLunarService is built from the context and given apiService and dataManager. I am assuming super.injectDependencies sets those two fields, which is why super has to run first. requireContext() needs the fragment attached, so I still need to confirm where injectDependencies is called. I prefer this to assigning the fields in onCreate, because onCreate already does work before super.onCreate and might touch the view model before the fields are set.

Two other pieces are needed. MainActivity has to map "JalroRenPageFragment" to app.jalroren.JalroRenFragment. DependencyMap has to build JalroRenPageViewModel with the HarvestSubmissionHelper taken from tripService, because reflective no-argument construction does not fit its injected constructor. The test should submit a deer form and wait for harvestTagId 9001 on the server. It then opens "Harvest History" from the navigation menu and checks that the history adapter lists that record with the server's confirmationNumber.